The setup listener answers remote file queries wrongly. "Can write", "exists" and "is directory" always reply with an empty string, and "is hidden" always replies "1" whatever the file is. The remote wizard cannot tell a writable, existing or directory path from one that is not. Each query should answer "1" for true and "0" for false. Separately, when the active ports cannot be read, the listener prints that it is falling back to defaults but then gives up instead. It should carry on with the defaults.

In the handlers for canWriteFile, fileExists and the directory check, both branches set the reply to an empty string. So the client gets the same answer whatever the file's real state. The hidden-file handler works out isHidden but then prints a literal "1" instead of that value, so every file looks hidden. The fix is to make both branches give distinct values: "1" for true and "0" for false. Where a flag starts with a default and is overridden only when true, it should start at "0". The hidden handler should then send the flag it computed. I'm using "1"/"0" because the hidden handler already replies "1", so it fits the reply form already in the code. I still need to check how the client parses these replies so the two sides agree.

In the port setup, the branch for a failed initPortTableAndDnsName prints "unable to get active ports using default" and then returns false, which contradicts the message. Dropping the early return lets startup carry on. The edge case is that getPortCount() and the later code then run on a port table that failed to initialise. I need to confirm they fall back to sensible defaults and don't yield zero ports or throw. Tests should pin down the true and false reply for each of the four queries, and check that a port-table failure no longer aborts startup.